The dialog click listeners, FloatWindowPermissionClickListener among them, call null-check helpers on a `checks.NullChecks` class instead of the Kotlin runtime's `Intrinsics`. Switch them to the standard Kotlin runtime helpers so the code depends on one shared implementation. Click behaviour must stay exactly the same.

FloatWindowPermissionClickListener handles two branches. Cancel checks the dialog with `NullChecks.checkNotNullParameter(..., "this$0")` and dismisses. Confirm runs the same check, then reads `listener` and dismisses whether or not a callback is set. The only problem is where the helper comes from. `checks.NullChecks` duplicates what `kotlin.jvm.internal.Intrinsics` already provides, and keeping a private copy means one more class to maintain. It also means the listeners depend on it. The same edit is needed in the sibling listeners for countdown day, VIP hint, contact WeChat, delete and settings, and probably in others too.

The fix is to swap the import and call `Intrinsics.checkNotNullParameter` with the same arguments. In this file there is no uninitialized-property call. Elsewhere, `throwUninitializedProperty` maps to `throwUninitializedPropertyAccessException`. I keep the rest of the control flow as it is. Once no callers remain, `NullChecks` can probably be deleted, but that still needs a check across the project. A test should confirm that cancel dismisses, and that confirm calls the callback before dismissing and still dismisses when no callback is set.